The photo viewer screen's source has piled up dead code and compiler/lint noise. There is an import nothing uses, a string that is looked up but never read, bare `getString` calls whose results are thrown away, casts that are no longer needed, a needlessly fully qualified constant, and a share-menu block that sets the same action flag twice. None of this changes behaviour, but it hides the real logic and fills the warnings list. I want this screen, and its siblings in the gallery, cleaned up so it reads plainly and builds without these warnings, with user-visible behaviour exactly as it is now.

In the wallpaper flow of `Gallery152435_Content`, a local `message` is set from `R.string.Gallery152435_activity_title` before `startActivity(wallpaperIntent)`. It is set again after the image stream is closed in the fallback path. Nothing in these paths reads it. A little further down, the non-chooser path calls `getString(R.string.Gallery152435_activity_title)` as a bare statement and throws the result away. These look like leftovers from a confirmation message that was later dropped. A resource lookup has no side effects, so I can delete the variable and the stray calls and the wallpaper flow behaves the same. The `wallpaperPending` resets and the failure toasts in the catch blocks stay where they are.

The share item in `onCreateOptionsMenu` has two `if (share != null)` blocks one after the other. The first only calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. The second makes the same call and also sets `ic_share_black_24dp`. Dropping the first block leaves the item with the same flag and icon. I considered merging everything into the first block, but the second block is already complete, so removing the first is simpler. `DashboardActivity` has the same duplication nested inside an outer null check. There I keep the outer block and move the icon call into it.

The casts on `findViewById` for the pager and for `contentAdLayout` are probably unnecessary now that the call is generic and infers its type from the target. The pager is assigned to a `PhotoViewPager` field. The ad layout goes to `AdController.showBannerAd`, and its parameter type presumably tells the compiler to infer `LinearLayout`. I still need to confirm that signature, since inference depends on it. Once that cast is gone, the `LinearLayout` import has no users, so it goes too. The same cast removals apply in `Gallery152435`, `PhotoViewerFragment` and `DashboardActivity`.

In the permission dialog listener, `android.content.DialogInterface.BUTTON_POSITIVE` can be written as `DialogInterface.BUTTON_POSITIVE`. That only compiles if `DialogInterface` is already imported here, or otherwise resolves to `android.content.DialogInterface`, so I will check the import list first. `getContentClasses` stores `getResources()` and the looked-up array in locals only to return them, so it becomes a single return of `getResources().getStringArray(R.array.activity_000_classes)`.

Similar noise exists in the sibling classes, and I will clean it in the same pass so the warnings clear together. `Gallery152435` has a `true &&` in `wallpaperEnabled`, the same discarded `getString` calls, and an `unusedIndex` field. `PermissionDialogListener` uses redundant `PermissionDialogListener.this` qualifiers. `AnimationStarter` copies a field into a local that shadows it. `ColumnGridLayoutManager` has a bare `recyclerView.getWidth()` and a shadowing local in `onGlobalLayout`. For `unusedIndex` I should confirm that nothing else reads it before deleting it.

None of this should change runtime behaviour, so the main check is that the project still compiles and the warnings are gone. A quick manual or instrumented check should cover three things. The share action still appears as an always-shown icon on both the content screen and the dashboard. Setting a wallpaper still works through the chooser, and the stream fallback still shows the failure toast on an IOException. The content ad layout is still found and passed to the ad controller. If a UI test exists for the options menu, it should assert that the share item has the icon and the always-show flag.